In the take-photo screen fragment, the field that holds the example-subjects view is called `albumPickHelper`. The name suggests an album-picking helper, but the field actually holds the view that shows example subjects and reports which one was picked. Rename the field so it says what it holds, and keep the behavior exactly as it is. That way readers of the camera flow are not misled.

The fragment keeps a nullable `TakePhotoExamplesView` in a field named `albumPickHelper`. It is created from the fragment's root view and given a listener. That listener reports the selected index through `TakePhotoReporter.reportSubjectSelected` and turns on example mode. Later the field is used for `hideExamples()` when the before-take group is hidden, and for `updateVisibility()` on the other branch. Nothing about it relates to picking from an album. The old name probably dates from an earlier role of this view, and now it only confuses anyone tracing the example-mode path toward `viewModel.submitPhoto`.

The fix is a pure rename to `examplesView`, which matches the type. It touches the declaration, the construction and listener setup, and the two visibility calls. Creation, the listener body, and the null-safe calls stay the same, so there is no behavior change and no new test is needed. The field is private, so no other file refers to it. I'll still search the file for any leftover mention of the old name in comments or logs. Existing tests around example selection and the visibility switching should pass unchanged.